The expense screen and several other screens split strings such as the month header, dates and "key~enabled~name" lines using helpers named `I2.h_2.P0` and `I2.h_2.M0`. Their names say nothing about what they do, which makes the code hard to read and trust. This parsing should use clear, standard string functions with explicit behaviour when the delimiter is missing.

In ExpenseActivity, the month header text is split in two: `P0(monthText, ",")` gives `selectedMonth` and `M0(monthText, " ")` gives the year. `buildMonthPrefix` then uses both for the `getExpensesByDate` LIKE query. From how they are used, P0 probably takes the part before the delimiter and M0 the part after it. That matches Kotlin's `StringsKt.substringBefore` and `substringAfter`, so I'll switch to those and import `kotlin.text.StringsKt`. I'll pass the input string as the missing-delimiter value. The Kotlin default already returns the whole input when the delimiter is absent, but passing it makes that fallback visible at each call site. I'd rather use the standard library than rename the helpers, because readers already know what it does. I still need to check that P0 and M0 behave this way, including on the first-occurrence split.

The same pattern appears in BillTextWatcher, ExpenseClickHandler, ExpenseAdapter, ExpenseAddActivity and CustomerAddActivity, and all of them should move together. A test should check that month and year come out correctly from a header like "Month, Year". It should also check that a string with no delimiter returns the whole string. This matters because ExpenseClickHandler passes the year to `Integer.parseInt`.